The custom text view reads its font attributes by hard-coded positions: 0 for the font index and 1 for the font file name. The code only works if the styleable happens to declare the attributes in that order. Reordering or adding attributes would silently give the wrong font, or none. The view should read each font attribute reliably by its own identity. It should also drop the redundant re-reads and the no-op lookup that clutter the constructor.

Right now the constructor calls obtainStyledAttributes with R.styleable.GTextView and then does getInt(0, 0) for the font index and getString(1) for the file name. A comment explains that mapping. Those positions come from the order of attributes in the generated styleable array, and that order is not something the declaration guarantees to keep stable. The generated R.styleable.GTextView_fontIndex and GTextView_fontName constants encode the correct positions, so I'll read through them and drop the positional comment. I'm inferring those constant names from the attribute names, so I still need to check that the declared attrs really are fontIndex and fontName.

Two smaller cleanups fit here. A bare stMap.containsKey("fonts/" + strFontName) sits in the branch where the file name is given, and its result is discarded, so I'll remove it. Further down, the index branch calls styledAttrs.getInt(0, 0) again to build typefaceKey even though fontIndex already holds that value, so it should just pass fontIndex. The priority stays as it is: an explicit name wins, and index 0 keeps the system typeface. A test should pin down that a layout setting only fontName, or only fontIndex greater than 0, gets the matching asset typeface. It should still pass if the attr declaration order changes.